The game-server integration tests only cover a few paths: basic Redis calls and two Shot clients exchanging a direct message and seeing each other in a tag. Most of what players rely on online has no end-to-end check against a live server. That includes chat rooms, guest login, friend match requests and their answers, queued profile and preference updates, cancelled requests, friend lists and ranking updates after a won match. A regression in any of these would only be noticed by players. Please extend the suite to exercise these flows against the real services.

Today the test class builds two `ShotMap` clients by hand inside one test. It connects them, runs the exchange in a try block and disconnects both in finally. Every other server interaction in the class goes through the existing `call` helper, which turns a `Callback` into a blocking result. The `StandardCharsets` import no longer seems to be used, so I'll drop it while I'm adding the imports the new tests need.

The new tests touch several flows that only work against a live Redis and Shot server. Before adding them I want the pieces they share. The connect, try and finally disconnect pattern will repeat for any test that needs two clients. So I'll lift it into a small functional interface and a `withTwoClients` wrapper, and rewrite the existing tag test on top of it. A chat-room test then only registers `roomMessage` handlers for `Room.Chat`, sends with `roomSend` and polls Bob's queue.

The harder part is that many writes happen asynchronously. Guest login, `Tools.sendMessage` and `RankingUtils.updateRankings` return before the server side has settled. Instead of fixed sleeps, I'll write a generic `await` that re-reads through a `Supplier` up to 50 times, 200 ms apart. It stops once the value is non-null and passes `Tools.isValidString` on its string form. For this to work, the readers must return null rather than throw. So `serverProfile` and `score` swallow exceptions. `score` also maps a negative second element of `getRanks` to null, because I take a negative value to mean the player is not in the set yet.

Queue-driven behaviour is delivered through whatever screen sits on top of `ScreenManager`, which pops the player's queue every two seconds while rendered. So I'll push a minimal anonymous `BaseScreen` that records `showFriendRequest` and `cancelFriendRequest` calls into a queue. `renderUntil` calls `render` repeatedly, at most 50 times, until a condition holds. A `loggedIn` helper saves a local profile with a fixed rating, marks the preferences as logged in by e-mail and calls `JedisService.instance()` the way the splash screen would. Faking the screen this way is simpler than driving real game screens and still goes through the production polling path.

Each test then pins down one observable result. A friend request pushed to `queue_` of Bob is shown, and `Tools.sendMessage` with `START_GAME` puts a `FRIENDS` message carrying Bob's profile into Alice's queue. Three queued messages set `multiplayerTotalWon` and `denouncesName`, set the `tourny_blocked` preference and surface a cancellation. `addFriend` puts each player in the other's list, and `removeFriend` empties both. A guest login through `LoginUtils.processFinalLogin` returns 1, sets the guest login mode and leaves a server profile with deviation 350 and a score of 1500 in `ranking`. A won multiplayer match with `ConnectionMode.REDIS` should yield 50 in `ranking_regular`, 1500 in `ranking` and one recorded win on the server profile. In that match the user has 20 points against the opponent's 55.

Edge cases I need to watch: the friend-list and ranking tests use addresses built from `RUN`, so reruns against the same server don't collide. The guest test takes a fresh identifier with `incr`. Every poll is bounded, so a broken flow fails with an assertion, not a hang. The match test needs `GdxTestSupport.newMatch`, which I'm assuming already exists with that signature; I still need to confirm it. No production code should need to change.